When reading CSV data that contains several record sets and a record set other than the last one is selected, a real trailing 'R' in that record set's data is lost. The reader treats it as its own end marker. Data ending in 'R' should be read intact no matter which record set is chosen.

Before splitting, the reader appends an 'R' to the buffered text. That way the last piece of a split is always the incomplete remainder, and the 'R' is stripped again before the remainder goes back into the buffer. The data is then split into multiRecordSet, and the piece whose loopCount matches recordsetIndex is picked. Only the final element of multiRecordSet carries the appended 'R'. Both remainder branches (the rowList one and the dataSplit one) still strip a trailing 'R' whenever the last character is 'R'. So when the selected record set is not the last piece, a genuine 'R' at the end of the user's data is silently dropped.

I could pick a different marker character, but any character can occur in data. The smaller fix is to remember whether the chosen piece actually carries the marker. I set a flag to true when the marker is appended. When a record set is selected, I set it to whether its index is multiRecordSet.length-1. Both stripping checks then require the flag. If no record set gets selected, the flag stays true, so the old single-set behaviour is unchanged. A test should use multiple record sets, select a non-last one whose data ends in 'R', and check that the 'R' survives. It should also check that the marker is still removed when the last set is selected.